The app stores the user's password in the USER_PSW preference exactly as typed, both at login and after a password reset. The preference should hold a fixed digest of the password, and the "old password" check on the modify-password screen should still accept the correct password.

Right now LoginActivity writes the trimmed password text straight into USER_PSW. ModifyPswSetActivity's updatePwdSuccess does the same with the new password. ModifyPswActivity then compares the typed old password to that stored string with a plain equals. All three places have to move together, or the old-password check breaks. I'll store ByteString.encodeUtf8(text).sha256().hex() and compare the hash of the typed text. okio probably comes along with okhttp already, so that avoids hand-rolling MessageDigest and hex formatting. I'll hash after trim() so the write and the check see the same input. Values saved by older builds are still plain text, and the comparison won't match them. That needs a look.

For tests, the login test should expect the hex digest of "secret1" in USER_PSW. The shared AppTest login helper has to seed the hashed form, or every modify-password test will fail. The reset test should assert that the stored value is not "secret2" but is its digest. It should also check that ModifyPswActivity then accepts "secret2" and goes on to ModifyPswSetActivity.